The language screen's binding inflater looks up its layout and views by hard-coded integer resource IDs. Nobody reading it can tell which layout or views those numbers point to. The code also breaks silently if resource IDs are renumbered: it then inflates or looks up the wrong thing, or fails to find a required view at runtime. I want the inflater to refer to the activity_language layout and its btn_done, language_recycler and language_toolbar views symbolically, so it stays correct and readable as resources change.

Right now ActivityLanguageBindingInflater inflates layout 2131558429 with no parent and does not attach it. It then looks up three required children in order: 2131361991 as an AppCompatImageView, 2131362295 as a BottomFadingEdgeScrollView and 2131362296 as a MaterialToolbar. Before each lookup it sets i to the ID being checked, so a failure reports the first missing view. These literals are baked-in values of generated resource constants, and they are only valid for one particular build of the resource table. Any added or removed resource can shift them, and nothing in the compiler would notice.

The fix is to import com.example.gvm_testing.R and use R.layout.activity_language, R.id.btn_done, R.id.language_recycler and R.id.language_toolbar. The tracking variable i has to carry the same symbolic ID as the lookup it precedes, or the error message would name the wrong view. I'll keep the lookup order and the types exactly as they are, along with the null-parent inflation and the ConstraintLayout cast on the root. I'm not wrapping anything in a helper. The goal is only to make the IDs symbolic, not to change behaviour.

The same pattern appears in LanguageAdapter, SearchBindingFactory and CollageBindingInflater. Those need the same treatment for layouts, IDs and colours like R.color.primary_color, probably along with other binding classes I still need to check. A test should inflate the binding against the real activity_language layout and confirm that all three views resolve to the expected types. A second test should confirm that a layout missing one of these views produces an error naming that specific ID.